Three tests in MyTripsTest each reach the dialog of cancel reasons by the same four steps. They tap cancel on the first running trip, confirm with the yes button, wait for the reasons list to appear and then fetch that dialog. Because this sequence is pasted into every test, a change to the cancel flow, such as a renamed view id or an extra confirm step, has to be repeated in each copy. The copies also bury what each test is really checking. I want the tests to reach the reasons dialog in one readable step.

Today three tests in MyTripsTest each repeat the same steps. They log in a customer, book a trip with AppHost.booked and start MainActivity. Then they click textView_cancel_pending on row 0 of myTrips(main, 0), click button_yes in the dialog that holds it, wait with AppHost.waitFor until a dialog holding recyclerViewcancel exists, and take that dialog. Only after this do the tests differ. One lays out the list and checks the reason texts. One taps the reason at position 3. One submits straight away with submit_reason. The shared prefix is the cancel flow itself, and it does not belong to what any of these tests is about.

I will pull the four steps into a private static helper that takes the MainActivity and returns the reasons Dialog. It sits next to the existing static helpers such as dialogWith and snacks. I want it to return the dialog rather than the RecyclerView because the submit test never touches the list; it only needs submit_reason from the dialog. Returning the list would make that test reach back for the dialog some other way. Login and booking stay in the tests, because each test uses a different phone number and some keep the trip id for later assertions. Folding those steps in as well would mean passing parameters just to carry them through.

The behaviour has to stay the same. The helper still waits on the same condition and then calls dialogWith(R.id.recyclerViewcancel) once more to return the dialog, exactly as the inline code does now. It has no new timing and no extra null check. If the dialog never appears, the waitFor fails the test in the same place it does today. The helper assumes the trip to cancel is the first row of tab 0, which matches all three current callers. Its doc comment should say that, so that a future test with a different layout does not call it by mistake.

No assertions change, so the tests should pass just as before. Nothing else in this file needs to change. In the companion FixedBookingTest, the doc comments on openFixedList and fixedTab are being rewritten so each one describes what that helper does. That is similar tidying, and it does not touch this file.